The generated data binding classes for our layouts, such as the one for the login screen, do not use the standard AndroidX annotations. Their fields, parameters and return types carry annotations with unclear names (f.o0_2, f.q0_2). The static bind and inflate helpers get their binding component from an equally unclear call, r1.j_2.i(), and the explanatory comments repeat that name.

These references make the classes hard to read. They probably do not resolve against the real dependencies, so the build fails. Nullability tooling also gets no usable contract.

The binding classes should declare non-null and nullable values with the standard AndroidX nullability annotations. They should get the default component from the data binding library. They should read like ordinary generated bindings.

ActivityLoginBinding is a ViewDataBinding subclass. It holds fourteen public final view fields: the login button, privacy checkbox, phone and code edits, icons, title bar, texts and dividers. It also has the usual static factories. The one-argument bind forwards to a deprecated bind(View, Object), and that calls ViewDataBinding.bind and casts the result for R.layout.activity_login. The inflate overloads eventually call ViewDataBinding.inflateInternal. The parentless overload passes null as the parent and false for attach. Every field and every binding returned by inflate is marked @f.o0_2. The root and component parameters are marked @f.q0_2. Each convenience overload supplies r1.j_2.i() as the component.

The problem is that these names say nothing about their meaning, and they are probably not real types or methods in the project's dependencies. I have to work out their meaning from how they are used. f.o0_2 sits on fields that the constructor always assigns, on View and LayoutInflater parameters that are always required, and on the inflate return values, so it reads as "non-null". f.q0_2 sits on the ViewGroup root, which the parentless overload explicitly passes as null, and on the Object component, so it reads as "nullable". r1.j_2.i() is what the convenience overloads pass as the component when none is given, which matches DataBindingUtil.getDefaultComponent(). I map them as androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent().

I write these as fully qualified names instead of adding imports. That way each replacement is a straight swap at its use site and the import block stays untouched. It also keeps the files consistent with one another and avoids any chance of a short name like NonNull clashing with another annotation already imported somewhere. Explicit imports would look tidier, but they would mean editing every import section and checking each for conflicts. Consistency across the generated bindings matters more here.

The comments matter too. Several of them say "Uses the component from r1.j_2.i()" or "Delegates to the parentless overload with the component from r1.j_2.i()". If I change the calls and leave those comments, they will describe something that no longer exists, so I update them to name getDefaultComponent. I keep the rest of each comment as it is: the remark that the view must belong to activity_login because of the cast, and the notes about attachToRoot and the null parent. Those behaviours do not change. The @Deprecated markers, the layout ids and the cast targets all stay as they are.

The same substitution is needed in the sibling bindings: ActivityImagePreviewBinding, FragmentMineBinding, ItemAlbumFolderBinding and probably others. ItemAlbumFolderBinding also has an @r1.a_2 annotation on its mItem variable, which fits @androidx.databinding.Bindable. Its import of model.AlbumFolder needs to point at app.model.AlbumFolder. I should check that package actually exists. I also need to check whether any generated BR or DataBinderMapper code still refers to the unclear names.

The main test is that the module compiles with these classes against the real AndroidX artifacts. Beyond that, a test should pin down a few behaviours. Inflating with a null root and attachToRoot false returns a detached ActivityLoginBinding whose fields are all populated. bind on a view inflated from activity_login returns a binding whose views match the layout. The convenience overloads pass the same component as DataBindingUtil.getDefaultComponent(). Lint or Kotlin callers should then see the fields as non-null types.